The API-level checks are scattered across several differently named helpers on DialogUtils: getSdkVersion, sdkVersion, getSdkInt and getSdkLevel. File-picking helpers and a few other utilities also have inconsistent names between screens. This makes version gates hard to find and audit. The aim is one consistent API-level check and one consistently named document picker and directory-copy helper, used the same way in every screen. Behaviour stays unchanged.

In ThemeManagement, the import entries are added only when DialogUtils.getSdkVersion() is at least 19. Other screens gate features through sdkVersion(), getSdkInt() and getSdkLevel(). The thresholds differ by screen: 18 for the adapter scan, Jelly Bean for script import, O for startForeground, 21 for GATT priority and MTU, 28 for cutouts. I'm moving every gate to FrontPage.getApiLevel() and keeping each comparison operator and threshold exactly as it is. The > 8, < 11, > 20 and <= 19 checks are easy to flip by accident, so I'll watch those. I'm writing the fully qualified org.soltetec.torque.landing.FrontPage name so that it doesn't depend on which FrontPage each file already imports.

I'm also unifying the picker helpers. ThemeManagement's pickFile and ScriptManagement's startFilePicker become startOpenDocument, and extractDirectory becomes copyDirectory. Request codes 3228 and 12239 stay the same, so the onActivityResult handlers still match. The remaining DialogUtils callers, such as runAsync, openDialogs and getDefaultPids, get their new names in the same pass. I still need to check that no caller of the old names is left. A test should confirm that the import items appear at API 19 and above and not below, and that the theme copy still fills the theme directory.